The Find My Device screen misbehaves around the OTA firmware flow. When the device disconnects while the OTA screen is open, the user gets the generic disconnect handling instead of being told that the OTA session was interrupted. Work started when the device becomes ready, or when the upgrade log is fetched, keeps running after the fragment's view is gone and can touch a dead UI. Repeated messages can also try to show the same popup twice, which risks a crash. The screen should stay stable across view teardown and should clearly report OTA disconnects.

Right now, when `connectionState` becomes `DeviceReady`, the fragment launches the `inOTAStatus` check in `mViewModelGlobal.viewModelScope`. The comment there even says this is not cancelled together with the fragment's view. The trouble is that the coroutine then touches fragment UI. The same applies where the upgrade log is fetched with `viewModelScope.launch(Dispatchers.Main)` and a dialog is built from the result. If the view is destroyed in the meantime, those continuations run against a detached fragment. I'll move both onto the view lifecycle. In the `DeviceReady` branch I use `viewLifecycleOwner.lifecycleScope`, since that path is driven by view state. In the upgrade-log path I use `viewLifecycleOwnerLiveData.value?.lifecycleScope`, because that method may be reached when no view exists, and `viewLifecycleOwner` would throw there. In that case the launch is skipped. I'll fix the comment so it matches.

In the disconnect handling, there is a special branch for an unstable connection, and then a fallback that only reports a disconnect once `DeviceReady` has been reached. Nothing covers the case where the Telink OTA fragment is currently on screen. I'll add a branch before the fallback: when `mGlobalDeviceTelinkOtaFragment?.isVisible == true`, call `disconnectedOtaDialog()`. That branch only sits after the unstable-connection one, so that case still takes precedence. I should check that `disconnectedOtaDialog` dismisses the OTA fragment or otherwise leaves a coherent state.

`showMessage` always calls `popUpFragment.show`. A second call while the dialog is already added raises an IllegalStateException. I'll guard it with `isAdded`. The content is still updated through `dialogBasic` first, so a visible dialog probably picks up the new text, though that depends on how `dialogBasic` applies it.

Tests should pin down four things. A disconnect while the OTA fragment is visible shows the OTA-disconnect dialog. Destroying the view cancels the ready-state coroutine. Two back-to-back messages don't crash. Fetching the upgrade log with no view does nothing.